The withdrawal screen in TiXian_Fragment_Two misbehaves in several ways. If the user leaves the screen before the rebate balance request comes back, the app can crash. Typing a malformed amount and pressing withdraw also crashes it. When the bank card list can't be parsed, nothing is shown. When the server rejects a withdrawal, the user gets no message at all. The screen should survive these cases and always tell the user what happened, so a failed withdrawal never looks like nothing happened.

When the rebate response arrives, the success callback parses cashback and casts getActivity() to TiXianAct to call setTag. If the fragment has already been detached, getActivity() returns null and this throws. I'll guard only the setTag call with a null check. The fanli_tv update and the log are left as they are. On submit, the click handler calls Double.valueOf on the amount text. Empty or non-numeric input throws NumberFormatException and kills the app. I'll catch that, toast "金额格式有误" and return before any request is built. cashback is also parsed there, and it is null if the balance request never succeeded. I'll treat null as 0 instead of failing. A cashback that is non-null but non-numeric would still throw. I accept that, since the server supplies it.

The bank card list parser swallows JSONException with a bare e.getMessage(). I'll add a toast "很抱歉，获取银行卡列表失败" so the user knows why the list is empty. The withdrawal response only toasts when ret equals "00000000". For any other ret, I'll show the server's msg, falling back to "提现失败" when msg is empty. I'm using TextUtils, which the file already uses, so the fallback covers both null and "".

A test should check several things. Detaching the fragment before the balance callback runs must not crash. Submitting an empty amount or "abc" must toast and send nothing. Submitting before cashback is loaded must compare against 0. A non-success ret with an empty msg must show "提现失败".